The report header's overflow menu in ReportHeaderHolder builds its dialogs from bare integer resource IDs. Nobody can tell which menu options or strings they mean, and they break silently whenever resources are regenerated. The dialogs should refer to named resources so they stay correct and readable.

When the report item is tapped, the click handler sends the REPLAYORNEWS_REPORTTAPPED analytics event. It then opens a MaterialDialog whose items come from a hard-coded array ID. Picking an item opens a second dialog whose title, content, negative and positive text are also literal integers. These numbers hold only for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or array, or at nothing. The compiler won't catch it, so I want the named R references: R.array.replay_card_top_menu_options, R.string.new_report_submit_content_title, R.string.new_report_submit_content_desc, R.string.cancel_text and R.string.submit_text.

The same cleanup applies across the other holders and items that use raw layout, drawable, color and string IDs. Those go to their R names too. I'll probably confirm that each named resource exists and matches what the number resolved to before, so behaviour stays the same. The report dialog flow itself, the cancelable setting and the onPositive callback stay as they are. A test should open the report menu and check that the options list and the confirmation dialog text are the expected strings.